The actor pool fields on Actor have misleading names. `actorPool` and `spawnCount` describe a spawn history rather than the live pool and its fill level. Give them names that say what they hold. GameFlow's level-reset and teardown code must keep working once Actor's names change.

In GameFlow, one loop walks the full length of `Actor.actorPool` and clears `parentActor` on every non-null slot. The teardown code nulls out slots up to `Actor.spawnCount` and then sets the count back to zero. The logic is fine. The trouble is the names: `spawnCount` reads like a running total of spawns, but it is really the number of filled slots. Actor's pool fields are being renamed to `pool` and `poolCount`, and Collision's loops are being updated to match, so GameFlow has to follow or it will stop compiling.

This is a plain rename. The loop bounds stay as they are: the parent-clearing pass still runs over the whole array length, and the teardown pass still stops at the count. The null checks stay. Changing nothing but the names keeps any behaviour from sneaking in with the cleanup. Any other code that uses the old names probably needs the same edit. The build catches that, and the existing reset behaviour should hold: after teardown the pool slots are empty and the count is zero.